The type used for drives, folders, collections and their contents is called MediaItem4, which says nothing about what it represents and is easily confused with MediaItem5 and other numbered names. Give it a name that reflects that it is a container, so the code reads clearly and new readers don't misuse it.

In MiDriveJoinDialog, both the view-binding code and the action bar update read data.user into a local typed as MediaItem4. They only call getName() on it to get the drive's display name. Elsewhere the same type backs drives, device folders, collections and grouped items, and it is held in caches, list state and adapters. The numbered name hides that role, and it sits right next to MediaItem5 in signatures like onItemClicked. That is a maintenance hazard.

I'm renaming the type across the codebase rather than adding an alias or a subclass, because a second name for the same thing would only add confusion. In this dialog, both locals just take the new type name. The behaviour stays the same: the null checks and the getName() calls are untouched. The field type of data.user has to change in step, along with every other declaration, generic argument and static use, such as fromCursor, fromCollection and FOLDER_PROJECTION. A successful compile is the main check. Existing tests around drive naming in this dialog should still pass with no changes.